The resource-lookup helpers are called as free functions that take the resource id as their first argument, for example stringFromId(R.string.logout_ask, requireContext()). Call sites across the profile settings, main page, photo and selfie screens read awkwardly this way. The request is for these lookups to be written starting from the resource id, in the style of R.string.logout_ask.stringFromId(context). The helpers should still accept a context and optional format arguments. Every screen should use the same style, and the strings shown to users must not change.

In this settings fragment, stringFromId is called as a top-level function with the id first. It fills the version label with a format argument "01.06.92", the logout and delete-account confirmation texts passed to DialogYesNo.show, and the submit-report email subject and body. The profile main page, selfie and photo fragments use the same pattern, and the photo fragment does the same with dimenDpFromId and dimenPxFromId. The goal is to make the resource id the receiver, so each helper becomes an extension on the Int id that keeps the context and vararg format arguments as parameters.

I could keep the top-level functions and add extension wrappers alongside them. That would leave two ways to write the same lookup, and the codebase would drift back to the old form. I would rather switch the helpers to extensions and update every caller in one pass, so the compiler reports any call site I miss. The format-argument cases need care. These are the version text here, week_formatted with item.weekNum + 1 in the selfie fragment, and the calorie achievement text with its threshold. The extra arguments have to keep their order after the context. The call that uses version.context, not requireContext(), should keep that same context.

Beyond this file, the helper definitions themselves change, along with the other fragments and probably more call sites in files I still need to check. The Compose settings screen is being edited at the same time for Button's label and leadingIcon parameters and a renamed top bar title, and its calls must move too. A small unit or instrumentation test should confirm that the formatted version string, the week label and the calorie text resolve to the same output as before. It should also check that the dimen helpers still return the same dp and px values.